The SDK's configuration entry point, `TrueID`, is moving to idiomatic Kotlin, with its state exposed as properties instead of Java-style getter methods. The card mask view still reaches it through getter calls, including one routed explicitly through `Companion`. Those calls will stop compiling once the accessors become properties. Bring the card mask view in line with that property-based access. Its behaviour must not change: the theme's spacing and primary-colour handling, the tablet width rule, and the card aspect ratio all stay as they are today.

The card mask view reads several values from TrueID. When the view sets up its dash paint, it reads defaultSpacing from the UI config theme, falling back to 18 when the key is absent. It uses isTablet to decide between two thirds of the screen width and the full width, then subtracts the spacing on both sides. The companion object caches idCardWidth and idCardHeight once, and the view derives the card height from them. The background paint takes primaryColor from the theme only if it starts with "#" and is 7 or 9 characters long. Otherwise it uses the activity's true_primary_color resource, or "#1780DE" when there is no activity. All of these reads are Java-style getter calls, and one goes through TrueID.Companion explicitly.

TrueID is being reshaped so these values are Kotlin properties: uiConfigTheme, isTablet, idCardWidth and idCardHeight. Getter-style calls and the explicit Companion qualifier will probably no longer resolve once that happens, so this view has to switch to plain property access. The same migration is happening elsewhere, in StepBarFragment, QrScanFragment and VerificationViewModel. Those call sites move to TrueID.uiConfigTheme, TrueID.isSelfieActive, ThemeColors.instance and DeviceInfo.nfcChecker. I'll follow the same pattern here rather than keep a compatibility shim, so callers are consistent. TrueID.maxRetry() remains a function call in StepBarFragment, so not everything on TrueID becomes a property. I should check each accessor and not assume.

This is purely mechanical, and I'll keep every expression's logic intact. The default of 18, the two-thirds tablet rule, the 7-or-9 length check on primaryColor and the "#1780DE" fallback all stay the same. One subtlety is that idCardWidth and idCardHeight are still read when the companion initializes, so they keep being shared by all instances. If TrueID's property is ever computed lazily or changed after configuration, this view would still see the first value. That timing is the same as today, and I won't alter it here.

A test should pin down the computed mask frame. It should cover a theme with and without defaultSpacing, both the tablet and phone width branches, and a height equal to the width scaled by idCardHeight over idCardWidth. The background colour should fall back correctly for a missing or malformed primaryColor, such as one without "#" or with the wrong length. Beyond that, the project simply needs to compile once TrueID's new shape lands.